In editTitle, the popup setup wraps every findViewById lookup in an explicit cast. These casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic, the casts are unnecessary, and the lookups should read cleanly with no change in behaviour.

editTitle inflates the edit_title_popwindow layout. It then fetches two CardViews, an ImageView, an EditText and a RecyclerView from the pop view, and each lookup casts the findViewById result by hand. On the platform level the project probably targets, View.findViewById is declared generically: it returns T extends View, inferred from the assignment target. So every one of these casts is redundant, and the IDE and lint flag them. I'll drop the casts and keep the declared variable types. That keeps type inference anchored, so each variable still gets exactly its type.

Keeping the explicit types is better than switching to view binding or a holder class. That would be a far larger change for a cosmetic goal. Runtime behaviour doesn't change, because the generic method still performs an unchecked cast, and a wrong ID type would fail the same way as before. Nothing else in the method needs touching, including the one-element imgName array trick. A manual check that the popup still opens and binds is enough, since there's no new logic to test.